Resource.Status is gaining a PROGRESS_UPDATE state, and the status handling in the QuickShipStepThree screen does not account for it. The screen should keep building and keep ignoring non-final states, including loading and progress updates, while its success, failure and error handling stays unchanged.

In QuickShipStepThree, several `when` blocks branch on Resource.Status. Two of them end with an explicit no-op `Resource.Status.LOADING` branch. A third, nested deeper, has no catch-all at all. With PROGRESS_UPDATE added as a status, these `when`s are probably no longer exhaustive over the enum, which the Kotlin compiler rejects. Even where it would compile, PROGRESS_UPDATE has no defined handling there.

ManifestDetailFragment lists the new value next to LOADING explicitly. In this file I will use `else` branches instead: `else -> {}` and `else -> Unit` in place of the LOADING branches, plus an `else -> {}` on the nested `when`. That covers LOADING, PROGRESS_UPDATE and any later status as a no-op. The trade-off is that a future status that needs real handling will be silently ignored here, so I should still check that none of these blocks should react to progress, for example by updating the progress dialog. A test should emit LOADING and PROGRESS_UPDATE and confirm that nothing changes in the UI. It should also check that SUCCESS, FAILURE and ERROR still behave as before, including `dismissProgress` being called.